The helper classes around the top-players dialog all keep their back-reference in a field called `outer`. That name says nothing about what it points to. In `TabHighlightRunnable` it even chains into `outer.outer.topCaoThuButton`, which is hard to read and easy to get wrong. Each back-reference should be named for what it actually holds, so the tab-click, response, list-update and highlight code reads clearly. Behaviour must not change.

Right now `TopTabClickListener` holds the `TopPlayersDialog` in a field named `outer` and goes through it for everything. It reaches `dialog.findViewById` to swap the `login_choithu` and `login_dangky` backgrounds on the two tab buttons, calls `showList` with `topCaoThuList` or `topGameThuList`, and calls `dismiss()` for the close image. `TopResponseListener` and `TopListUpdater` use the same `outer` name for the dialog. `TabHighlightRunnable` also calls its `TopResponseListener` reference `outer`, which gives the confusing `outer.outer.topCaoThuButton`. The name looks like a leftover from code that was once an inner class. Nothing is nested now, so the word misleads.

I'll rename the dialog references to `topDialog` in all three dialog-holding classes, including their constructor parameters. In the runnable I'll call the listener reference `listener`, so the chain reads `listener.topDialog.topCaoThuButton`. These renames have to land together because the runnable reaches into the listener's field by name. I'm renaming rather than hiding the fields behind accessors because the fields are package-private and read directly, and a rename keeps the scope small. I'll keep the exact order of statements, including the gamethu branch calling `showList` before it swaps the backgrounds. No test checks this directly. The real check is that the project compiles and that tab switching, list refresh and closing the dialog behave as before. I still need to search for any other `outer` users of these classes.